Goose and Snow readings each work out the user's temperature unit and format the value on their own. The formatting should match the rest of the app. The conversion should live in one place so device cards cannot drift apart in how they show temperature.

Today Goose's reading temp() looks up PhoneManager's temp unit through ContextHolder. It treats any unit without "C" as Fahrenheit and formats the result with String.format(Locale.US, "%.1f"). The raw value is tenths of a degree, so it divides by 10. Snow has the same logic copied, except that it divides by 100. The only real difference between the two is the scale, so the unit check and the formatting belong in one place. I'll move them into a static tempInUnit(float celsius) on Card, the shared base class. Each device then passes its value already in °C.

The helper will format through ActivityHelper.formatTemp. That matches the app's own temperature display, but I still need to check its decimal places and locale handling, because the output may change from "%.1f". After the move, Goose no longer needs the PhoneManager, Locale or ContextHolder imports. A test should check both units for Goose and Snow, covering the Fahrenheit rule and a negative reading.